Subtitle search through the SDK returns results, but every item comes back empty: IMDb id, subtitle id, language name, file name and download link are all null. Because of that, downloading a found subtitle can't work. Search results should carry the values the OpenSubtitles REST search sends, using its field names. Downloading a chosen result should then save the subtitle file under the app's files folder, in a subtitles directory, and report back a location string. Users pick subtitles for playback, so a search that finds items nobody can download is useless.

Today `OpenSubtitleItem` is a plain data class with camel-case properties: `iDMovieImdb`, `iDSubtitle`, `languageName`, `subFileName` and `subDownloadLink`. The OpenSubtitles search response names its fields `IDMovieImdb`, `IDSubtitle`, `LanguageName`, `SubFileName` and `SubDownloadLink`. Gson matches on the exact field name, and case counts, so none of these keys binds. Every property keeps its null default. `searchSubtitle` still reports a list of the right length. `downloadSubtitle` then gets an item with no download link and no file name.

The fix I want is a `@SerializedName` on each property, naming the REST field. The Kotlin names stay as they are, so callers that read `item.languageName` or `item.subDownloadLink` are not touched. I could have renamed the properties to match the JSON, or set a field-naming policy on the shared Gson instance. Renaming would break every caller. A global policy would reach into other models that are probably already parsed correctly. Annotating the one class keeps the fix local. I still need to check whether this class is also built by hand or fed from another source whose field names differ.

The test has to drive the whole path and not only the parsing. It builds a Robolectric `Activity` and searches against the test server at `$base/subtitles/search/imdbid-0111161/sublanguageid-eng`. It asserts that exactly one `OpenSubtitleItem` comes back. It then passes that item to `downloadSubtitle` with "501" and expects a `String` on success. Finally it reads `subtitles/English-shawshank.en.srt` under `activity.filesDir` and checks that it contains "Hope is a good thing." That file name probably comes from the language name and `SubFileName`. I still need to confirm that `downloadSubtitle` really builds it that way, and that the fake server serves this fixture.